The mapper that turns the transactions response into overview view models no longer matches the model classes it builds. Those models now use the backend's own field names for image, status and price text (image, statusString, amountString), and the overview holds its KYC parts as kycSection and kycBanner. Until the mapping code uses the same names, the transactions overview does not compile. The overview should map every selling and buying row, plus the KYC section and banner, as it did before.

Today transactionsToViewModels and the four extension mappers pass named arguments that the view model constructors no longer declare. They pass imageUrl, statusText and formattedPriceString to SellingActiveTransaction, BuyingActiveTransaction, SellingFinishedTransaction and BuyingFinishedTransaction, and kyc and banner to MyTransactions. The models now take image, statusString and amountString, the same names as the Jackson response classes. So every call site here fails at compile time. The fix is only a rename at each named argument. Values and order stay as they are: image from image, statusString from statusString, amountString from amountString, and status still only on the active selling row. The comment on the finished selling mapper stays true. I could switch to positional arguments, but that is risky when several String fields sit next to each other, so I keep named arguments. Nullability already lines up, since image is String? on both sides.

MyTransactions presumably now declares kycSection and kycBanner, so those two arguments get the new names too. I still need to check that class and anything else that reads the old property names, such as adapters or view holders that read imageUrl or statusText off these rows. Those need the same rename. A mapping test should build a TransactionsResponse with selling and buying rows in both groups, a null image, and kyc and banner present and absent. It should then check each field on the result, so that a swapped amountString and statusString would be caught.